The COM interface wrappers `IUnknown` and `IPropertyStore` can currently only be used under dollar-sign names such as `Unknwn$IUnknown` and `Propsys$IPropertyStore`. That reads like a compiler artefact, and it clashes with types like `Guiddef.IID` that are already written in dotted form, sometimes in the same file. I want these two interfaces to be reachable as members of their header's library class, written `Unknwn.IUnknown` and `Propsys.IPropertyStore`. Every caller should use that form, and the device, dialog, association-handler and audio code should keep working unchanged. This matters for readability and so the bindings follow one consistent naming convention.

Right now the MMDevice bindings import `Propsys$IPropertyStore` and `Unknwn$IUnknown` as if they were standalone classes. `IMMDevice` and `IMMDeviceEnumerator` extend `Unknwn$IUnknown<…>`. The native `IMMDevice_OpenPropertyStore` takes a `PPointer<Propsys$IPropertyStore>`. `OpenPropertyStore` allocates that pointer through the `Propsys$IPropertyStore` class literal. The same file already writes `Guiddef.IID` in dotted form, so the naming is inconsistent within a single file. The fix is to make `IUnknown` a static nested class of `Unknwn`, carrying `Release` and `SafeRelease`, and to make `IPropertyStore` a nested class of `Propsys`, carrying `GetValue`. Then I point every user at the dotted names.

In this file that means importing `Propsys` and `Unknwn` instead of the dollar-named types. I also rewrite the native parameter type, the `OpenPropertyStore` return type and allocation, and the two `extends` clauses. The other MMDevice declaration gets the same `PPointer<Propsys.IPropertyStore>` change. The `SafeRelease` callers in FileChooser, AssocHandlerApp, WasapiRenderer and Win32OpenService switch to `Unknwn.IUnknown.SafeRelease`. Inside `Unknwn` and `Propsys`, the native declarations can then refer to the nested type by its simple name. Other dollar-named imports remain, such as `Guiddef$CLSID` and `Shobjidl$IAssocHandler`, and I'm leaving them for now.

One subtlety is that a nested `Unknwn.IUnknown` has the binary name `Unknwn$IUnknown`. That is exactly the name of the old top-level class. If the old source files stay around, the two would compile to the same class file and collide, so I still need to check that those files are removed. The identical binary name also probably means that anything resolving these types by runtime name, such as the native side or `PPointer.allocate`, sees no difference. JNI symbol names for the `MMDevice` natives depend on the declaring class and method name, not on parameter types, unless a method is overloaded. I should still confirm that none of them is overloaded.

To verify, the build must compile cleanly with no leftover reference to the old names. A test should open a device's property store through `OpenPropertyStore` and read a value with `GetValue`. It should also check that `SafeRelease` on an `IMMDeviceEnumerator` and on a null reference both return null without crashing. That last point pins down the `renderClient = …SafeRelease(renderClient)` pattern.